On the home page's selected list, a banner row whose view the list creates fresh shows no banner pages, because the banner is only set up once. Every new or rebound banner row should show the pages of its current list, so that taps match what is displayed.

In SelectedAdapter's convert, the case for view type 16 sets up the ConvenientBanner only while the field banner is still null. Later binds just replace bannerInfos and the tag. When the RecyclerView inflates a new row view for type 16, the field still points to the old view. The new view's select_banner therefore never gets setPages, and its pager has no adapter. A stale list can also stay on screen while onItemClick reads positions from the newer bannerInfos. I'll replace the null check with an identity check: redo the setup when the stored banner is not this convert view's select_banner, or when its tag is not the current bannerInfos list. A bind of the same view with the same list keeps the running banner and does not reset it.

The hot-gift row also needs to reset giftContainer's gravity to CENTER_VERTICAL after clearing its views, so that a recycled row does not keep the gravity set for a fourth gift. The test should create a fresh type-16 view holder, bind it at position 0, and assert that the ViewPager inside select_banner has an adapter.